The web page can pass a filename for saved images and media, and that name is used as-is under the app's cache directory. A name containing directory parts writes somewhere other than directly in the cache directory, or fails. Separately, the result receiver registered when opening the exam page outlives the page. Files should always land directly in the cache directory, and the receiver should be released once the page is closed for good.

Today the "saveImage" and "saveMedia" handlers build the target with File(cacheDir, name), taking name straight from the page's "filename" value or from the URL's last segment. Anything with slashes or parent segments resolves outside the flat cache directory. I only want the final name component, so I wrap the name in File(...).name. For images I strip first and then fall back to a timestamp, because File("").name is still empty. For media I strip after the URL fallback, so the derived name is covered too. This is simpler than rejecting names or canonicalising paths, and the page still gets a sensible file.

The receiver, pageResult, is probably a shared field set by whoever opens the page with onResult. In onDestroy I clear it only when isFinishing and the intent has the "type" extra. A recreation, such as on rotation, keeps the receiver, and pages opened without a result are left alone. Tests should check that a nested filename ends up directly in cacheDir and that an empty name still gets a timestamp name. They should also check that the receiver is null after finish but kept across recreation.